The transition classes point at renderer programs with numbered names like EffectPreset58. Those names say nothing about which shader a program drives, so reading or changing an effect means looking up the number every time. Each program should get a descriptive name that matches its shader, and the effects should work exactly as they do now.

Smoothness builds an EffectPreset58 in createProgram. In applyUniforms it casts the program field to that type to call glUseProgram with programId, then casts the transition field to RadialShader and sets "smoothness". The number 58 carries no meaning. The other effects have the same issue: Strength uses 51 with CrossZoomShader, Speed uses 50 with PinwheelShader, and so on. I'll name each program after the shader it wraps, though EffectPreset58 becomes SmoothnessProgram, after its uniform rather than RadialShader. That is a pure rename. I'm keeping the explicit casts and the glUseProgram before every uniform write, and the uniform names, values and fixed constants stay exactly as they are.

The program classes in gl.render get renamed too. Every place that imports or casts to the old preset names has to change with them, including files I'm not editing directly, and any reflection or string lookups of those names still need a check. A test should confirm that each effect still creates a program of the expected type and that the same uniform names and values reach the shader.